The wiki-text cleanup step mishandles nested templates such as a template whose argument is itself a template. After cleanup, stray braces or template fragments can remain in the plain text. Every level of nesting should be resolved, and the output should be clean readable text.

Right now the cleaning method strips bold and italic quote markers, turns br tags into commas and removes other tags. It then makes a single pass of TEMPLATE over the string. Each match becomes the trimmed last pipe-separated argument, or nothing if there is only one argument, and finally whitespace is collapsed. TEMPLATE probably only matches a template whose body has no braces, which means the innermost one. One pass therefore leaves the outer template behind once its inner template has been rewritten. That outer template only becomes matchable after the first rewrite.

I'll repeat the same replacement pass until the string stops changing, then collapse whitespace once. I'm choosing this over a more elaborate recursive regex or a brace-counting parser because the existing per-match logic stays exactly as it is. The loop always ends: each replacement swaps a whole match, braces included, for a piece of its own content, so every productive pass makes the string shorter. Tests should cover a doubly nested template that resolves to the innermost last argument, a nested single-argument template that vanishes entirely, and unchanged output for plain and non-nested input.